The Robolectric test suite leaks state between tests. Each test's app plants a remote-logging tree in Timber's global forest, and these pile up, so a test that checks remote logs can be distorted by leftovers from earlier tests. Separately, when the stub shuts down, a preset api.url is wiped rather than put back. Tests should leave Timber and api.url as they found them.

The shared base class for tests starts the shop API stub before the class runs and sets the api.url system property to point at it. After the class it stops the stub and calls System.clearProperty("api.url"). That clear throws away any value that was already set before the suite ran, such as one passed into the test JVM. I'll save the prior value in the companion when the stub starts. On teardown I'll set it back if it existed and clear the property only when there was none.

The Timber problem comes from Robolectric building a fresh Application for every test. Each one probably plants its remote tree in Timber's static forest, and nothing ever removes them. Later tests then send every log through several trees, so a test like RemoteLogTest could find duplicate or stale entries at the stub. An @After in the base class calling Timber.uprootAll() clears the forest per test, and the next app plants its own tree again. RemoteLogTest should pin down that one Timber.e reaches the collector with priority ERROR, the throwable text and the device id.